The data binding classes call the base class through cryptic one-letter names, h for the binding mapper and i for the field-change hook. Readers cannot tell what these calls do. They should use the real ViewDataBinding names, mapBindings and onFieldChange, so the code is readable.

Right now the ActivityMessageBindingImpl constructor builds its bindings array by calling ViewDataBinding.h(root, 6, sViewsWithIds). It also overrides a method i(localFieldId, fieldId, variable) that just returns false. Those names say nothing about what the methods do. The same pattern appears in MainBinding, SeasonItemBindingImpl, EpisodeBinding, VideoPlayerBinding, ConfirmDialogBinding and the other binding classes. So I'll rename them all together: a binding class can't override onFieldChange while the base still declares i. That means the base class and every subclass move as one unit, and any remaining callers probably need a look too.

I'll keep the arguments exactly as they are: 6 for this file, and each other class keeps its own count and id map, including the null map in ConfirmDialogBinding. The slot-count comments stay correct because of that. The override bodies stay unchanged, so this one still returns false. A compile of the whole module is the real test, since @Override flags any class I miss. After that, I'll do a quick inflate-and-bind check on a layout such as the episode or video player one to confirm the mapping and the field-change hooks still work.